The divider item decoration calls methods under short, unclear names, `ContextCompat.c`, `getAdapter().b()`, and an override called `a`, that don't match the public AndroidX and RecyclerView API the class is built against. It won't build against the real libraries, and its drawing hook would never be called by RecyclerView, so list dividers don't appear. It should use the library's real method names so it compiles and draws dividers and gaps as before.

Right now the constructor loads the divider with `ContextCompat.c(context, resId)`. The offset code and both divider-drawing loops read the item total through `parent.getAdapter().b()`. The drawing entry point is declared as `a(Canvas, RecyclerView, State)` and calls `super.a`. Against the real RecyclerView, an `@Override` on a method named `a` has nothing to override, so it fails to compile. Even if it did compile, RecyclerView calls `onDraw`, so `drawHorizontalDividers` and its horizontal counterpart would never run.

The fix is to map each call to its real name: `ContextCompat.getDrawable`, `Adapter.getItemCount`, and `onDraw` with `super.onDraw`. I'm keeping the logic as it is, including the lazy `childCount == null` lookup inside the draw loops and the `position >= childCount - edgeCount` check. With 10 items and an edgeCount of 2, that still leaves positions 8 and 9 without a gap. The fallback where a drawable that fails to load leaves `dividerSize` at 2 and draws nothing also stays unchanged.

The same naming problem runs through other classes. `ColorGridDecoration` needs `onDraw`, `getItemCount`, `getViewLayoutPosition`, `getSpanCount` and `getOrientation`. Item binders use `getAdapter()` and `getPosition`. Activities use Gloading and SmartRefresh calls. These all have to be fixed together for the build to pass.

A test should check that RecyclerView actually invokes `onDraw` and that it branches on orientation. It should also check that the last `edgeCount` positions get no offset and no divider, and that a resource that fails to load draws nothing without crashing.